The settings screens for the control surfaces open the main flight activity's preferences with a bare 0 for the mode. EditAeroActivity does this when it loads the sliders, when it saves them on destroy, and when the menu resets them. Anyone reading this code has to know that 0 means private access. I want the mode spelled out with its named meaning in every place that reads or writes these preferences. Behaviour and stored values must stay exactly the same.

Right now EditAeroActivity calls FlightView.instance.activity.getPreferences(0) in three places: in onDestroy to write FactAler, FactElev and the other factors, in loadSliders to read them back, and in onOptionsItemSelected to reset them to 1.0f. The literal 0 is the private mode, so the obvious fix is to pass Context.MODE_PRIVATE instead. That resolves to the same value, so it changes nothing at runtime. It needs an import of android.content.Context. I could store the mode in a local field or helper instead, but the framework constant already says exactly what is meant and matches how the other screens will read.

The same bare 0 shows up in Zoom, ExponentialsActivity and ZoomPresetListener, so I'm updating those the same way to keep the shared preferences access consistent. OptionsActivity has a similar magic number, 10000, passed to setProgress, and Window.PROGRESS_END names it. The slider scaling math and the key names stay untouched, so the stored data and defaults don't move. There is no new behaviour to test. A check that values saved on destroy load back into the sliders unchanged after the edit would confirm nothing shifted.